The codebase has several ways to open a link externally. `openUri`, `launchUri` and `openUrl` helpers live in different packages. The meal pre-order flow's callback names also no longer match the screen components or the view model they feed. Opening a URI outside the app should go through one shared entry point. The MelnoVia fragment should wire its navigation host to callbacks whose names and parameter types line up end to end. That keeps the flow readable and type-checked.

Right now `MelnoViaFragment` imports `links.openUri` and calls `view.openUri(...)` for the send-feedback link. Other screens use `common.openUri`, `app.util.launchUri` or `app.browser.openUrl` for the same job. I'm moving every call site to `IntentLauncher.openUri(view, uri)` from `app.intent`. That gives one implementation to maintain. Keeping one of the extension functions would leave the other packages' copies still in use. In the fragment, the feedback click still navigates back to My Trips right after launching the URI. That ordering stays as it is.

The nav host's signature is changing. `onSaveClick` goes from `(Int, Int, String)` to `(PassengerMeal, Int, Boolean)`, and `onMealSelected` now takes a `PassengerMeal`. `SegmentsScreen` replaces `SegmentsScreenContent`. So the fragment's method references must point at view model functions with matching shapes: `selectPassenger`, `resetState`, `clearSelection`, `reset`, `toggleMeal` and `selectMeal`. I still need to confirm that those exist on the meals view model with these exact parameter lists. I also need to check that each mapping keeps the old behaviour. Dismissing the error dialog and dismissing the WelsaTro delete dialog now go to different functions, and that split needs checking. A test should pin down that the boolean passed to save is true for the delete path and false for saving from the sheet. It should also confirm that the feedback action opens the configured URL.